The alarm editor test class spells several types out in full inside test bodies. It writes the whole package path for Robolectric when building the editor activity, and does the same for the audio manager, its music stream constant and the material slider in the preview-volume test. These long inline names are inconsistent with the rest of the file, which imports what it uses, and they make the assertions hard to read. The tests should read cleanly through ordinary imports, with no change to what they check or how they behave.

Right now saveNeedsASoundOrAText builds the editor with org.robolectric.Robolectric.buildActivity, written out with its full package. The preview test fetches the audio service as android.media.AudioManager. It reads the soundbar through a fully qualified com.google.android.material.slider.Slider. It spreads an assertEquals over two lines just to fit AudioManager.STREAM_MUSIC twice with its package attached. The top of the file already imports Activity, Intent, TextView, SwitchCompat, RecyclerView and various Robolectric shadows. So these inline names are leftovers, not a deliberate way to dodge a name clash.

I'll import android.media.AudioManager, com.google.android.material.slider.Slider and org.robolectric.Robolectric, each in alphabetical place with the imports around it, and use the short names at the call sites. I still need to check that nothing else in the file declares its own Slider, AudioManager or Robolectric symbol that the new imports would shadow or clash with. Robolectric sits beside the Shadows import, so it fits right there. With the shorter names, the volume assertion fits on one line again.

Behaviour doesn't change. The preview still has to sound at the alarm's level of the music stream's own range, which means the stream volume equals the stream's max volume times the soundbar value over 15, truncated to an int. The recreate step in saveNeedsASoundOrAText still checks that the sound fragment isn't doubled after a rotation. No new test is needed. The point is that these two tests compile and assert exactly what they did before, so I only need to rerun the class to confirm that.